The point-of-sale view model no longer compiles against the current shared model classes. PriceBrackets now lives in the price-list model package, not the items one. PaymentListDetails now holds its amount as a string instead of a number. CommunicationPreference exposes the SMS and WhatsApp flags as properties rather than methods. Other repositories are moving to the renamed API result types at the same time. This view model needs to build again without any change in behaviour for total-paid, recording payments, or receipt notifications.

Right now VellaTorViewModel imports PriceBrackets from com.zoho.invoice.model.items. getTotalPaid sums payments by treating each amount as a nullable Double, falling back to 0.0. addPayment assigns formatAmountPrecision(amount) straight into the payment's amount. The receipt helpers call isSmsEnabled() and isWhatsappEnabled() as functions on communicationPreference. Each of these breaks the build once the shared models shift as described. The repositories are getting the same treatment, swapping ApiResponse for ApiResult and executeApiRequest for executeApiCall. This file is part of the same alignment sweep.

The import simply moves to com.zoho.invoice.model.priceList. For the amount I change the call sites rather than adding a numeric accessor on PaymentListDetails, because the model is shared.
- When reading, I use StringUtils.parseDouble on each amount inside sumOf. That keeps the summation in Double. I still need to check how parseDouble handles null, blank or malformed input. The old code treated null as 0.0, and a missing or unparsable amount must not throw or poison the total.
- When writing, I store formatAmountPrecision(amount).toString(). That puts a Double's string form into the field, so I should confirm the backend and any later parsing accept that format, including how large or very precise values are rendered.

The notification checks become property accesses, keeping the null-safe "== true" comparison. WhatsApp stays gated on invoiceRepo.isConnected. Other uses of these model members elsewhere in the module probably need the same updates and should be searched for.

A test should pin down three things. First, getTotalPaid sums string amounts correctly and treats a null amount as zero. Second, addPayment stores an amount that parses back to the rounded value. Third, the SMS and WhatsApp checks return false when the preference is null.